On the screen with the 推荐 and 附近 tabs, a user can open the place picker and choose a location. But a later device location fix replaces that choice: the coordinates and label go back to the device position and the list reloads. The chosen place should stay in effect once it is picked. This also holds when the pick happens before the first fix arrives; that late fix should still leave a usable location object that carries the chosen place. Nearby results must match the place the user asked for.

Today the callback in getLocation sets mLocation to every AMapLocation it receives. It then rebuilds mRemoteLngLat as "lng,lat" and reloads. onActivityResult, for HOME_REQUEST_CODE with result code 106 or 6465, applies the picked PoiItem. If mLocation already exists, that place goes into it. If not, only the coordinate string and the label change. Nothing remembers that a pick happened, so the next fix silently undoes it.

I'll keep the picked PoiItem in a field, mChosenPoi, and set it in onActivityResult. The location callback checks it first. When a place has been chosen, the callback skips the overwrite, the mRemoteLngLat rebuild and the reload, and returns. There is one case to handle. If a pick came in while mLocation was still null, the first fix still has to supply an AMapLocation for anything that needs mLocation. So I take that object and write the chosen point's latitude, longitude and title into it. I'll mutate the object the callback hands over. Whether the helper reuses that object across callbacks still needs a look. I could instead stop location updates after a pick, but LocationHelperV2 is shared and the meaning of its boolean flags is unclear. A guard inside this screen's callback is narrower. FindHouseActivity and TagDetailActivity have the same overwrite and need the same guard, including the weak-reference handler in TagDetailActivity.

A test should cover two orders. First, pick a place after a fix, then deliver another fix. mRemoteLngLat and the label must not change, and no reload should fire. Second, pick a place before any fix, then deliver one. mLocation must now hold the chosen coordinates and poi name, and mRemoteLngLat must stay as the pick left it.